The account-removed and connection-conflict dialogs in the main activity get their title, message and OK button text from hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they break silently when resources are added, removed or reordered. The dialogs should refer to their strings by name, so they stay correct across resource changes and can be read and maintained.

Today showAccountRemovedDialog and showConflictDialog pass raw integers such as 2131361850 and 2131361970 to getResources().getString, setMessage and setPositiveButton. These values are generated IDs. aapt can renumber them whenever the string table changes, and then the dialog shows the wrong text or throws a resource-not-found error at runtime. Nothing in the code says which string is meant. The fix is to replace each literal with its named R.string constant: remove_the_account and account_removed_message for the removed dialog, connect_conflict and connect_conflict_message for the conflict dialog, and ok for both buttons. Mapping each number to its name takes care. I have to check every constant against the current resource table and confirm each name exists in strings.xml. I also check that 2131361970 really is the shared ok string.

The same literal-ID habit appears in the voice-record touch listener, the input-bar focus and mode-switch listeners, and the push notification service. Those files also hard-code string and drawable IDs, so I clean them up in the same pass. The dialog flow stays as it is: the logout call, the builder reuse, setCancelable(false), and the LogoutDialogListener and ReloginDialogListener buttons. A quick test should trigger each dialog and check that the title, message and button text match the named strings.